Other screens and fragments need to find out whether the main activity's side drawer is open or closed, but the activity offers no way to ask. Add a query that reports the drawer's open or closed state, so callers can decide things like back handling or gesture behaviour.

Right now MainActivity wraps its drawerLayout only with actions such as closeDrawer, which closes the START drawer when the layout exists. Nothing reports its state. Other code that probably used to ask a DragLayout for its status now has nothing to call on the activity. I'll add getDragStatus, which returns the existing DragLayout.Status enum instead of a plain boolean. That way callers already written against OPEN/CLOSE can keep their comparisons. The answer comes from drawerLayout.isDrawerOpen(Gravity.START), the same gravity closeDrawer uses.

There is one edge case. If drawerLayout is null, for example before setup or after teardown, the method should report CLOSE and not throw. Each call site still needs a check that it only compares against OPEN and CLOSE, because the method never returns any other status value. The import for DragLayout has to be added. A test should open the drawer and expect OPEN, close it and expect CLOSE, and confirm that a null layout yields CLOSE.